Logging out from settings turns watching off and stops the watch service, but what follows the logout can quietly undo that. As the chat screen is torn down, its watch switch probably fires with its old "on" state and either turns watching back on or pops another prompt. After logout, watching should stay off and nothing new should appear on top of the log-out confirmation. This matters because a logged-out user should not be watched or prompted.

The existing logout test in MainActivityTest starts with watching enabled and reaches the chats screen. It opens settings, clicks btnDndPolicy and confirms the dialog through its positive button. It then checks that watching is disabled, that WatchService is stopped, and that the app returns to AuthFragment with the auth prompt. It only checks the watching flag once, right after the click and an idle of the main looper. Anything the chat screen does while going away, such as a switch restored to its checked state that fires its listener, is never caught.

The real fix belongs in the screen code. The switch listener probably needs to ignore state restoration, or to stop acting once the session is gone. Here I make the test strict enough to pin that down. I grant POST_NOTIFICATIONS before setup so a missing permission cannot be what stops a re-enable. Without that, the check could pass for the wrong reason.

I keep a reference to the confirmation dialog instead of casting it inline. Once the auth screen is back, I assert two things. Watching is still off. ShadowDialog.getLatestDialog() is still that same dialog, so no permission request, DND prompt or other dialog came up afterwards. Both checks run after the await for AuthFragment and WaitPhoneNumber, so they cover the whole teardown rather than the moment of the click. The ImageSourceTest tweak is unrelated to this flow.